Some tests in AppletShellTest pass bare integers where the AWT API has named constants: an image type of 1, and window event ids 203, 204, 206 and 205 with a comment explaining them. Readers have to look up what these numbers mean. The tests should say what they mean directly, with behaviour unchanged.

The first test writes a 40 by 30 BufferedImage to target/pic.png. It passes the image type as the literal 1, which is BufferedImage.TYPE_INT_RGB. The pause test sends four WindowEvents with ids 203, 204, 206 and 205. Only the comment above the loop says these are iconified, deiconified, deactivated and activated. If the comment and the numbers ever drift apart, nothing catches it. Using BufferedImage.TYPE_INT_RGB and the WindowEvent.WINDOW_* constants makes each line explain itself, so the comment can go.

The order has to stay iconified, deiconified, deactivated, activated, because the test expects "stop start stop start " when pause == 1 and an empty log otherwise. The constants map to the same integers, so the events and the assertions do not change. WindowEvent is probably already imported, since the test constructs it. BufferedImage is already used in the file. No other code needs to change, and the existing assertions still cover the behaviour.